When a user picks a pickup point from the cart's checkout and confirms it, the backend cart updates to self-pickup at that department, but the checkout's address row does not name the chosen point. The row should read the pickup address right after confirmation, so the user sees what they chose.

In OrderDetailsViewModel, departments are loaded only once, in the onSuccess callback after the last obtained cart is fetched. After the user confirms a pickup point, the cart changes to delivery_type "self" with delivery_department_id 12. But applyCart doesn't refresh departments, so when the new department isn't in the list already held, the address row probably can't resolve a name for it. I plan to move the loading into applyCart and call loadDepartments only when no held department matches the cart's orderType and departmentId. That way every cart update, including the one after confirmation, gets the missing data, and matching carts don't trigger a reload. The first fetch still loads because the list starts empty.

In the test, pickupAtYakimanka already checks the backend cart. I'll hold onto the checkout binding and then assert that sixthTextView reads "Самовывоз: ул. Большая Якиманка, 22". That pins down the visible address, not just the backend state.